In the game-over menu class, the private Text field for the stage bonus is misspelled as "stagebouns". The typo makes the code harder to read and search, and it does not match the neighbouring Stage_Bonus sprite. The field should carry the correctly spelled name, and the menu must look and behave exactly as before.

The game-over menu keeps a private Text field, stagebouns, that holds the stage bonus amount. It is created at 564f, 230f with font2 and an initial "0", coloured white, hidden when Main.isInsane is true and Main.isFirstInsane is false, and attached to the scene. The misspelling is only cosmetic, but it sits beside correctly named members such as Stage_Bonus and getMoney. Anyone searching for "bonus" misses it, which makes later work on the bonus display more likely to go wrong.

I am renaming it to stageBonus. The camelCase matches most sibling fields, such as currentMoney and getMoney, and avoids the underscore style of Stage_Bonus. The field is private, so only references inside this class need updating: the declaration, the construction, setColor, setVisible and attachChild. Further down the class it is probably also updated or animated as the score counts up, so I must find every remaining reference, most likely with an IDE rename, or the class will not compile. No test is needed beyond a successful build and a check that the bonus text still appears, or stays hidden, under the same insane-mode conditions.